The followed-doctors list misbehaves when paging. Scrolling to the bottom can fire the same page request twice, so doctors show up twice. After the last partial page arrives, stopping the scroll at the bottom still asks for more. A failed request leaves the loading dialog on screen and can block later loads. Tapping a row that does not map to a doctor can crash the screen. The list should load each page exactly once, stop when the data runs out, recover cleanly from errors, and ignore taps on rows without a doctor.

More pages load from two places. `onTouch` has its own check, and the `onScrollStateChanged` listener calls `getAttentionList()` when `is_divPage` is set, the state is `SCROLL_STATE_IDLE`, and the last page held more than zero items. `getAttentionList()` has no guard against running twice, so a single swipe that ends at the bottom can start two requests for the same page before either returns. Both results then go into `totalInteractionList` and the rows repeat. The idle check also only asks for a non-empty page, so a short final page still sets off another request, unlike `onTouch`.

I'll add an in-flight flag to the fragment. It is set when the request starts and checked at the top of `getAttentionList()`. It has to be cleared on every path out of the request. On success that means the existing `finally` block, so a parse failure that lands in the catch also clears it. `onError` needs it cleared too, and it should also dismiss `customDialog`, because today only the success path dismisses it. I could instead try to stop the two triggers from overlapping, but they are separate listeners fed by separate events. A guard at the single entry point is simpler and also covers any future caller.

For the end of data, I'll change the idle check to require a full page, more than 9 items against the page size of 10, which matches `onTouch`. The `else if` branch that resets `currentPage` to 1 when the last page was empty stays as it is. If the last page holds exactly 10 items, one more request will come back empty, and that empty page then stops further loads, which is acceptable. I haven't confirmed where `currentPage` is advanced, so that still needs a look to be sure a skipped call never moves it.

In the success callback the field `interactionList` is cleared on the first page, then reassigned, then appended from the field. I'll append the freshly received list directly and reassign the field afterwards. The result is the same, but it is clearer what goes into `totalInteractionList`.

`widgetItemClick` indexes `totalInteractionList` by `position` with no bounds check. When the no-data placeholder from `Utility.initNoDataSet` or some extra row is showing, the position is probably past the end of the list. An early return when `position >= totalInteractionList.size()` avoids the crash.

Tests should pin down several things: two triggers arriving close together send only one request; after a page with fewer than 10 items, scrolling to the bottom sends nothing; an error callback clears the flag, closes the dialog, and lets the next scroll load again; and a tap at an out-of-range position does nothing.